In NewsCommonFragment, the like/unlike toasts ("已喜欢", "已取消") and the failure toast ("操作失败") pass a bare 0 as the duration. That is hard to read and trips lint. The toasts should say plainly that they are short, with no change in what users see.

In the like-toggle request callbacks, the success listener flips showData's isLike flag and adjusts likeNum by one. It then calls notifyDataSetChanged on mHomeContentAdapter and shows a toast. The error listener shows a failure toast. All three toasts pass the integer literal 0 as the duration. That value happens to be Android's short duration, so the behaviour is fine, but a magic number hides the intent. It is also the kind of call that lint's WrongConstant check flags, because the duration parameter expects one of the Toast length constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so display time does not change. I am not switching to LENGTH_LONG, since that would change behaviour, and nobody has asked for that. The like/unlike logic, count updates and adapter refresh are left alone. Other Toast calls in this fragment probably use the same literal and are worth a search. There is nothing useful for a test to pin down beyond the code still compiling and lint no longer complaining about these calls.